In the add/edit car insurance screen, each of the three attachment lists (vehicle images, insurance images, PDF files) ends with an "add" tile, and that tile is currently just a picture entry whose path is an empty string. This makes the add tile look like a real entry with a blank path. I want the add tile to be clearly an entry that holds no picture at all, in both new and edit modes, with no change to what the user sees.

Right now the activity builds the add tile as PicBean("") in six places. When a new record is created (id == 0), it is appended right after each of recycler1, recycler2 and recycler3 gets its adapter. In edit mode, update() first fills each adapter from postData and then appends the add tile. The comment next to the setup code calls it "one blank entry". So "no picture" is encoded as a path equal to "", which mixes up a missing picture with an empty path string.

I want these call sites to create the tile with no path argument at all, as PicBean(). That means PicBean has to accept being built without a value, which still needs to be set up on the bean. I also rewrite the comment so it describes an entry with no picture, not a blank one. I keep the structure the same: the id == 0 checks, the order in which adapters are assigned, and update() appending after filling. Only how the tile is created changes. The adapters' item rendering, click handling and the submit code that skips the add tile probably look for an empty string to spot it. Those need a look so they still recognise the tile once it no longer carries "".

A test should check that a new record shows exactly one add tile in each of the three lists. In edit mode, each list should show its loaded items followed by one add tile. Tapping the tile should still open the picker, and the tile should never be sent as an attachment on submit.